Code that holds a coroutine scope has no way to start delivering events from an event cache to a callback that can be swapped at any time, and no way to stop that delivery later. A simple entry point that starts delivery and returns a handle whose disposal stops it is needed.

Today FlowCollectLambda is internal. It holds the cache, a nullable timeout and a compose state cell holding the current callback. Its collectFlow takes a scope and collects a flow with a collector, probably forwarding each event to whatever callback the cell holds at that moment. Nothing wires this into a running coroutine that callers can cancel. I plan to add a CoroutineScope extension that launches a coroutine running collectFlow and wraps the Job in JobCanceller, so dispose cancels it. Keeping FlowCollectLambda internal is tidier than making it public, and returning a raw Job would push coroutine handling onto callers. I still need to check how JobCanceller cancels and how a null timeout maps onto the cache's observe, where 0 means no limit.

A test should pin down several cases. The event put before collection starts is still delivered, because the cache keeps the latest one. Events go to whichever callback is current when they arrive. An event that arrives while the callback is null is dropped. After dispose, nothing more is delivered. The expected result is first 0, first 1, second 3.